After a family board download finishes or fails, the My Family settings screen does not react. It never refreshes the board list on success and never handles the failure path. The screen should respond correctly to the download service's completed and failed notifications.

Inside FAMISettingMyFamily, the Handler passed for downloads checks msg.arg1 for the status code, with 2 meaning completed and 4 meaning failed. On 2 it logs DownloadService.getDownloadListSize() and probably calls setFBBoardList once the queue drains. On 4 it handles the failure when the list size is 1 or 0. The download side is changing to report the event code in msg.what, and that is the conventional field for a message type anyway. Once that happens, arg1 no longer carries the status, so neither branch fires. I'll switch both comparisons and the comment to msg.what instead of asking the service to keep filling arg1. That keeps one convention across senders.

Other handlers given to DownloadService still need a look, because any that read arg1 break the same way. I also need to confirm the service sends 2 and 4 in what, and check whether it still uses arg1 for progress. A test should post a Message with what set to 2 and check that the board list refreshes. It should post what set to 4 with an empty or single-item queue and check that the failure branch runs. It should also check that a message with only arg1 set to 2 triggers neither branch.